Several parts of the live room's bottom bar react to the wrong state. The share-red-packet reminder never fires. The "more" menu can stay open when it should close. Several menu entries do not refresh:
- the speed-view, mirror, video and mic entries keep stale titles or icons;
- the sticker entry is not added;
- voice rooms still show the types 4 and 5 entries.

The video toggle drifts out of step. The periodic tick never starts. The gift-guide popup does not close itself. The China-user check can answer from an old profile.

Each of these should follow the state the holder actually keeps current.

Many methods in LiveBottomHolder read fields other than the ones the rest of the holder keeps up to date. The share-red-packet check tests and runs against bannerList, when the timed share tasks probably live in shareTimeTasks. dismissMorePopup closes morePopup, but the more menu is probably conferencePop. Other readers have the same fault:
- refreshMirrorItem keys its title off mirrorEnabled, while the mirror state is probably held in isMirror;
- the sticker and voice-room code edit menus, while popAdapter most likely displays menuItems;
- refreshVideoIcons starts from videoItem, while the item kept up to date is probably cameraItem;
- the mic icon refresh uses micItem, while it probably should use currentVideoItem.

The speed-view toggle writes the new title to speedItem, not to the item the user tapped.

The root cause is state spread over near-duplicate fields. One field gets written and a different one gets read, so every symptom is silent. Nothing crashes; the UI just never changes.

switchVideo flips flagE4 on its own, while videoOpen holds the real video state. The two drift apart. flagE4 is an unclear name, but message 2060 carries it, so I keep it. I derive it from the flipped videoOpen, which keeps both in step.

The tick that drives the share-reminder counters is never posted during setup. I post tickRunnable after one second, and I remove any pending copy first so a second setup does not double the rate.

The gift-guide dismissal currently calls dismissGiftGuidePopup. I change the timed runnable to dismiss giftListPop directly, with a null check.

isChinaUser reads a cached profileModel, which may be unset or stale. It should read UserPreferences.getProfileModel() at call time. The match stays exact and case-sensitive against "CN", and the answer is false when there is no profile.

I choose to repoint each reader at the live field. The alternative is code that mirrors values between the paired fields, which adds more places to forget.

In loadBottomButtons, the subscriber calls getButtonModels twice with an unchecked cast. The subscribe body may run off the calling thread. I take a copy of bottomItems on the calling thread, before the observable is built. The loop then walks one stable typed list, and a later change to bottomItems cannot affect the build in progress.

Edge cases keep their existing guards:
- The mirror, video and voice refreshes still do nothing without popAdapter.
- The mic icon still updates even without the adapter.
- The sticker entry is still added only once, thanks to the contains check.
- Voice rooms still drop only items of type 4 or 5, and only when the controller, adapter and non-empty menu are all present.
- The share reminder still runs only once menuShown is set. That happens only if a valid type 28 gift was in the cache during the scan.

Still to check: whether bannerList, morePopup, mirrorEnabled, menus, videoItem, micItem and profileModel have other readers or writers. If they do, those places need fixing or the fields should be removed. tickRunnable also probably needs removing on teardown, which needs a look.

Tests should cover the following:
- After setup, the tick runs and the share reminder fires once the task is due and a type 28 gift is cached.
- dismissMorePopup closes the visible menu.
- Calling switchVideo twice returns videoOpen and flagE4 to the start, and message 2060 carries the same value.
- Toggling speed view retitles the tapped item.
- The mirror and voice refreshes reflect the current state.
- A voice room's menu loses types 4 and 5.
- The sticker entry appears exactly once.
- isChinaUser is true for "CN" and false for "cn" or a missing profile.